The mortgage calculator's shared input validation still gets its warning messages through a separate string-resource holder in `calc.lib.core` and shows them with an oddly named `ToastUtils.c` call. Other screens reach their resources through similar holders in unrelated packages. The result is scattered, inconsistent resource access that is hard to follow and can break the build when those holders drift from the app's real resources. The mortgage screens should use the app's own resources and the library's normal short-toast call. Validation behaviour must stay the same: the bad field gets focus, the same message appears, and nothing is calculated.

`BaseMortFragment` validates the loan inputs one field at a time: fund amount, fund rate, commercial amount, LPR, basis points, commercial base rate, rate discount, and years. When a field is empty or invalid, it requests focus on that field's `getEtInput()`, shows a toast, and returns before `loanModel` is finished. The toast text comes from `calc.lib.core.StringRes`, and the toast is shown through `ToastUtils.c`. Nothing else in the file depends on that holder. Its only use is supplying the ids for `input_valid_amount_tip`, `input_valid_interest_rate_tip`, `input_valid_basis_tip`, `input_valid_interest_discount_tip` and `input_valid_year_tip`.

The problem is the indirection, not the logic. The tax screens read from `lib.calc.app.StringRes` and `LayoutRes`. The compound-interest activity reads from `module.tools.calculator.*`. This fragment reads from `calc.lib.core`. They are three unrelated holders for what are really the app's own resources. The app already generates `com.valtaza.calculator.R`, so the clean fix is to use `R.string.*` directly and drop the holder import. The name `ToastUtils.c` is also unclear to any reader. Blankj's utilcode `ToastUtils` has `showShort(@StringRes int)`, which takes a resource id and says what it does. I am assuming `c` showed a short toast. I should confirm that before switching, so the on-screen duration does not quietly change.

I considered keeping a small project-wide holder class so that each call site stays untouched. That only moves the inconsistency around, and it still has to be kept in sync with `R`. Going straight to `R` is what the sibling files are moving to as well: `BaseTaxOtherFragment`, `CustomWageFragment`, `CiCalActivity`, `SpecDescActivity` and `SelectCityActivity` all switch to `com.valtaza.calculator.R`, and `BaseTaxOtherFragment` and `CustomWageFragment` also switch to `showShort`. Some of them also swap layout references to `R.layout`.

The main risk is a missing resource. Every id this file uses must exist under `R.string` with the same name. `input_valid_amount_tip` is clearly defined there, since the tax fragment uses it. The basis, discount and year tips still need a check in the app's string resources; otherwise compilation fails. The amount and interest-rate tips are reused across several fields, and that reuse must stay exactly as it is. The control flow (requestFocus, then toast, then return) does not change. The nested LPR and basis checks under the rate-type branches keep the same early return.

Other files still referencing the old holder classes need the same treatment, and the holders can probably go once nothing imports them. That needs a project-wide search. A test, probably an instrumented fragment test, should enter each invalid field in turn and assert three things: that field takes focus, the toast shows the expected string from `R.string`, and no result is produced. A second case should assert that fully valid input still fills `loanModel` with the parsed amounts, rates and year.